Flag checks such as third_party_email_validation are read through several different accessor classes across the app (FeatureOverrides, Overrides, OverrideManager, ConfigManager, AppSettings), some of them in other packages. Every call site should read flags through one shared accessor, so a flag gives the same value wherever it is checked.

In account creation, the email-validation branch calls FeatureOverrides.getInstance().getLong(OverrideKey.third_party_email_validation) and only runs the single-thread executor when the result is exactly 1. Any other value, including an unset key, skips it and goes on to startRegistration. That FeatureOverrides comes from a bare navigation package, and other screens reach the same OverrideKey values through still other singletons. So the same key can probably resolve differently depending on the caller, and nobody can tell which store is the real one.

I'm moving this file, like the others, onto app.navigation.FeatureFlags. Its getLong returns the override when one is set, otherwise the key's defaultValue, parsed as a number. It gives 0 for null or non-numeric text. Since third_party_email_validation defaults to "0", the == 1 check and the comment still hold. FeatureFlags.getInstance() returns null until init runs, so I still need to check that init happens before this activity can reach the check. A test should confirm the executor branch runs only for an override of exactly 1, and not for unset, 0 or unparsable values.